The helpers the activities share have grown several names for the same job. The alert builder, the loading dialog, the settings flag holder and the session singleton are each reached through differently named classes and methods, depending on which screen wrote the call. Setting a dialog's message or confirm handler alone has three or four spellings. This screen and the order-submit listeners should all use one consistent set of names, so the code reads the same everywhere and nobody has to guess which variant a screen expects. What users see must not change.

In this order-detail screen, `loadData` and `submitRequest` both gate on `AppState.checkUpdateEnabled`. When it is set, they create a `LoadingDialog` if needed, give it the warning icon with `loadData` or `submitDataWait` through `setIconAndMessage`, and show it. `submitRequest` also takes `submitLock` and disables `delOrderButton` first. When the flag is off, `loadData` builds a non-cancelable `AlertDialogBuilder2` with `network_off`, and `setOnConfirmListener` attaches `NetworkOffClickListener`. The other submit listeners do the same things under other names: `setOkListener` and `setPositiveListener` for the confirm handler, `setMessageRes` and `setMessageText` for the text, `setContent` and `setStatus` on the loading dialog.

I will settle on one vocabulary and rename every call site. The builder becomes `AlertDialogBuilder`, taking `setMessage` for either a resource id or a string and `setPositiveButton` for the confirm handler. The loading dialog takes `setMessage(icon, text)`. The flag holder becomes `AppSettings`. I am renaming rather than keeping the old names as thin aliases, because aliases would preserve the drift this is meant to end. The same pass has to cover the session singleton (`AppConfig.getInstance()` becomes `AppSession.getInstance()`), the static `SessionState.cityId` (which moves to `AppConfig.cityId`), `showToast` becoming `showToastResource`, and `showSubmitUnavailable` becoming `showNoNetwork`, in files beyond this one.

Reusing the name `AppConfig` for a different class is the risky part. Any leftover `AppConfig.getInstance()` must fail to compile rather than silently resolve, so I still need to check every reference in the project. The `setMessage` overloads need the same care: an int must still mean a resource id, and a concatenated string must pick the text overload. Tests should pin down that behaviour is unchanged. With the flag off, the dialog appears, cannot be cancelled, and confirming runs `NetworkOffClickListener`. With it on, the loading dialog shows the warning icon and the right message, and the delete button is disabled while a submit runs.